On devices where the launcher package com.hihonor.android.launcher is installed but declares no application metadata, the widget exposure check throws instead of answering cleanly. Missing metadata should count as "not supported", just as a missing launcher package already does.

Right now checkWidgetExposure reads the launcher's ApplicationInfo.metaData and calls getBoolean on it through a non-null assertion. The existing comment admits the gap: only a missing launcher package is caught, and a null metaData makes the assertion throw. The package can be present without a meta-data block, and then that NullPointerException is either caught by a broader handler I still need to check in the rest of the try, or it escapes. Either way the absent-metadata case is not expressed clearly.

I'll use a safe call with an elvis default of false, so a null bundle behaves like a false supportWidgetExposure flag. That matches how the helper's null result for featureEnableHos is already treated as unsupported. I'd rather not widen the catch clause, because that could hide real errors. I'll update the comment too. A test should mock getApplicationInfo to return an ApplicationInfo with null metaData and assert that featureEnableLauncher ends up false without throwing.